Several LoginManager getters, getPwd, getBeforePwd and getRealPwd, store a value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. They should return the value directly, and what callers receive must not change.

Right now getPwd and getBeforePwd each read a key from SPHelper with an empty-string default. The value goes into a local confusingly named name and is then returned. getRealPwd puts the result of a ternary into pwd. That ternary reads REAL_PWD when getUserID() is 0 and otherwise falls back to getPwd(). These temporaries add nothing. Returning the expressions directly keeps every read, key and default as it is. It also keeps the synchronized modifier, so locking is unaffected. I'm leaving the setters alone because they are already one line. The same tidy-up fits nearby spots: the StringBuilder conversion of the user ID in the login screen and the null-then-assign of identity in DataManager.getOrderID.

The only edge case worth noting is that getRealPwd still calls getUserID() once per call, exactly as before. Nothing else needs to change. A test should pin down that getPwd and getBeforePwd return "" when nothing is stored. It should also check that getRealPwd returns the REAL_PWD value for user ID 0 and the regular password for any other ID.